The "立省" saving tag on related set-meal options overstates savings for related plans priced by days (type 1). It multiplies the monthly difference by the base plan's month count rather than the related plan's own length. The tag should reflect the related plan's actual duration so the advertised saving is believable.

Today `totalSave` is `months * saveEach`, where `saveEach` is the gap between the base and related monthly prices. That is right when the related plan is month-based. When `related.type == 1`, the plan's length is really `related.timeValue`, which looks like a day count. Multiplying by the base plan's `months` can then inflate the figure. I could rework `months` itself, but it probably feeds other parts of the block, so I keep it as is. Instead I compute a separate `saveMonths` just for the saving. For type 1, I use `timeValue / 30` when `timeValue` is over 30 and divides evenly by 30. Otherwise it is 1.

Edge cases: a day value of exactly 30 gives 1. Values that are not a multiple of 30, like 45, also fall back to 1 rather than a fraction, which keeps the number conservative. The percentage tag and the positive-only rule for `saveAmountText` stay as they are. A test should cover a type 1 plan with 90 days (factor 3), one with 45 days (factor 1), and a non-type-1 plan that still uses `months`.